The work-scheduling code still writes its delay message through the older console Logger, obtained from the SDK initializer's preferences accessor, and calls logErrorMessage. Logging is moving to the shared tagged log facility, and this message should go there like other migrated call sites.

Right now, after enqueueing the work request, WorkScheduler gets a Logger from AppSdkInitializer.instance.getPreferences(). It builds a message with CommonHelper.appendDecoded and TextDecoder.decode, using the delay in seconds, and passes it to logErrorMessage. Fetching a logger through a preferences accessor is odd. It also ties this class to the old console Logger type, which is being replaced across the codebase. Another file in this effort is likewise moving callers off old helpers and onto AppSdkInitializer and CommonHelper.

I will switch the import to TaggedLog and take the logger from AppSdkInitializer.instance.logger(). Then I will print through getPrinter().print, passing an empty tag, the same built message and a null throwable. The message text itself stays as it is. I should check that the printer accepts a null throwable and an empty tag without trouble. A test should pin down that scheduling still enqueues the request and emits exactly one log line.